The exFAT image file class has picked up compiler and IDE warnings that make real problems harder to spot. There is an import that nothing needs, explicit casts to the exFAT node file type that the compiler calls redundant, and write-command builders that store the new command in a local variable only to return it on the next line. I want this class cleaned up so it compiles without these warnings, in step with the same tidy-up in the neighbouring disk and exFAT code. Behaviour must stay exactly the same: opening, creating and writing image files should work as they do now.

In the three write-sector builders, each guarded branch checks its buffer argument for null, then creates an `ExFatWriteSectorsCommand` with `this`, `__File`, the buffer, `LBA` and `LBCount`. It assigns that to a final local named `command` and returns it. The local adds nothing, so I will return the new command directly. The null checks and the `UnsupportedOperationException("File is not created!")` branch stay as they are. That keeps the three builders matching and in line with the same cleanup in `DiskAnalyzer`.

The casts need more care. When the file is opened, `__File` gets `(NodeFile) __ExFat.Root().getEntry(__FileName).getFile()`. When it is created, it gets `(NodeFile) __ExFat.GetOrCreateFile(__FileName, fileSize)`. I want both casts gone, and with them the `de.waldheinz.fs.exfat.NodeFile` import. That only works if both calls already return something assignable to the declared type of `__File`. I still need to check that field's declaration and both return types. `__File` is later used for `setCached()`, `readAllocatedChain()` and `getLength()`, so it probably needs the more specific type, which means the returns are probably already typed that way. If either cast were a real downcast, taking it out would stop the build, so the compiler catches a mistake here; nothing fails quietly at runtime. The `FsFile` import stays. I would not widen the field type to avoid the casts, because that would break the calls that depend on the specific type.

Nothing else in this class has to change. The related edits elsewhere are the same kind of cleanup: unused locals, copies of `devOffset` that are not needed, and redundant byte casts. No new test is needed, because nothing should change at runtime. A clean build without these warnings, plus the existing tests that open an existing image file, create a new one and run the write commands, is enough to confirm that.